The row bodies that render character and section items in the selectable lists still use our own composer wrapper instead of the Compose runtime's composer interface. Other composable bodies are moving to the runtime interface, and these rows must match so the whole UI uses one composer type throughout. The rows should behave exactly as they do now: each item renders with the correct selection state, a row is skipped when its inputs have not changed, and groups open and close in balance, so that recomposing a list never corrupts the slot table.

Both branches of invoke, case 0 for CharacterBrief items and the default branch for SectionItem items, cast composerArg to UiComposer. They build a dirty mask from changed, ask the composer about the index through changedInt, and then call shouldExecute with the force bit first and the skip condition second. Inside the body they open a replace group with startReplaceGroup, remember the click handler, render the row, and close the group with endGroup(false). The composer that reaches this class is probably the runtime one, the same as in the other content classes being converted. If that is so, the UiComposer cast is wrong, and the method names and argument order do not match the runtime interface.

I will move to the runtime interface directly and not keep the wrapper as an adapter. The other content classes, LimitWallContent, ComposeSectionContent and ComposableContentBlock, are switching their casts and their calls the same way. A mix of types would leave some casts failing. Concretely, changedInt becomes the plain changed overload that takes an int. shouldExecute takes the boolean skip condition first and the force bit second. endGroup(false) becomes endReplaceGroup, so it pairs explicitly with the startReplaceGroup that opens the group.

The flag logic itself does not change. The 0x30 check still decides whether to ask the composer about the index, and 32 or 16 is still recorded. The skip test is still that (dirty & 0x93) equals 146, and only the argument position moves. The group keys 1069573967 and -1063018862 stay as they are, as do the rememberedValue and updateRememberedValue sequence and the skipToGroupEnd path. I need to swap the arguments in both branches, because a half-converted branch would keep compiling against the wrong parameter order only if some overload happened to match.

Elsewhere, StateSync.render and SectionRow.render receive this composer, so their signatures probably have to accept the runtime type as well. Any remaining uses of UiComposer, LocalsMap or BoxAlignment in other files need a look. A test should render a list of character rows and a list of section rows and confirm three things. First, only the item whose id equals selected shows as selected. Second, recomposing with an unchanged index skips the row body. Third, changing selection updates the rows without a group-mismatch failure.